The nested-scrolling view pager screen treats its top bar as all-or-nothing: it either always shows or collapses on scroll. When tabs exist, the toolbar and the title should animate on scroll independently, and with no tabs both should stay still. The tab-layout call should also use clearer parameter names.

NestedScrollingViewPagerScreen currently passes its top bar a single flag, alwaysShow = tabs.isEmpty(), along with scrollState. That one boolean mixes two behaviours, the toolbar collapsing and the title animating, so a caller can't turn them on separately. I'm replacing it with two positive flags, shouldAnimateToolBar and shouldAnimateTitle. Both are set to tabs.isNotEmpty() here, which keeps today's behaviour for this screen: animate when there are tabs, stay static when there are none. I'm also renaming the scrollState parameter to scroll. On the tab row, DcTabLayout's selectedPage/onTap become selectedTabIndex/onTabClick, which match the names tab components usually use.

The top-bar composable and DcTabLayout have to gain these signatures. Any other callers probably need updating too, and I still need to check them. A test should confirm that with an empty tab list neither the toolbar nor the title moves on scroll, and that with tabs both do.